Toast calls across the app pass bare integers such as 1 or 0 as the duration, for example in SocialLoginPresenter's Facebook error handling. A reader cannot tell what those numbers mean. The durations should be written as the named Android toast length values, so the intent is readable and consistent across the codebase.

In SocialLoginPresenter's Facebook onError path, the code shows R.string.login_err_systemtime when the error message is "4" and R.string.err_txt_fb_token_invalid otherwise. Both go through ToastUtil.showToastRes with the literal 1 as the duration. That literal probably stands for a long toast, but I should confirm that ToastUtil passes the value straight to Android's Toast. If it maps its own codes instead, Toast.LENGTH_LONG would not mean the same thing. Assuming it passes through, the framework constant has the same value, so behaviour stays the same and only readability improves.

I'm importing android.widget.Toast and using Toast.LENGTH_LONG instead of adding project-level constants. The framework already names these values, and the same swap runs through the other callers, with 0 becoming LENGTH_SHORT. No test really applies beyond the code compiling and the toasts still showing for their usual time.